An IpAddress that goes through a Parcel, for example in an Intent extra or saved instance state, comes back with isValid false even if the original was valid. The restored object should report the same validity as the one that was written, so parcelling keeps its state.

Right now writeToParcel writes the four octets as ints and nothing else. The Parcel constructor reads part1 through part4 in that same order and never touches isValid, so it keeps its default of false. The constructor comment even says so. Per the class comment, only the string constructor sets isValid. So a valid address that is parcelled and restored turns invalid, and any code that checks isValid after the round trip wrongly rejects it.

The fix is to carry the flag in the Parcel. I'll write it as one byte (1 or 0) after the fourth octet, and in the constructor read it last and treat any nonzero value as true. Writes and reads must stay in the same order. I'll also update both the class comment and the constructor comment. The one other choice would be to recompute validity from the octets, but the setters cap values at 255 with no lower bound, and the flag comes from the string form, not from the octets, so carrying the flag as stored is more faithful. A test should round-trip one address built as valid and one built as invalid, and check that both the flag and all four octets come back unchanged.